The view code in EditTimeLineView carries casts it does not need. Clip objects from MLGlobalData's clip list are cast to MLClipModel, and a freshly built LinearLayout is cast back to LinearLayout before it goes into clipViews. These casts clutter the timeline code, keep an otherwise pointless import alive and draw redundant-cast warnings. The aim is cleaner code with exactly the same timeline layout and timing.

EditTimeLineView does two things with the clips from MLGlobalData. It adds up getTotalTime across them in getAllClipsRecordingTime, and it sizes each clip box by getRecordDatas().size() times unitWidth. Each time, the element from getClips().get(i) is wrapped in a cast to MLClipModel. The casts can only be redundant if getClips() already returns a list typed to MLClipModel, so that is the one thing I need to confirm in MLGlobalData first. Otherwise the method calls will not compile once the cast is gone. The lav variable is already declared as LinearLayout, so casting it on the way into clipViews does nothing. Once those casts are dropped, the MLClipModel import has no remaining use in this file and should go too.

Nothing about the behaviour should move. The width is still the int-truncated product of the frame count and unitWidth. The first clip still starts selected. The initialized flag is still set only after a box is added. Other view classes get the same cleanup at the same time, such as redundant ViewHolder.get and Glide context casts, so I am keeping this file to removing casts only, not reworking the loops. Plain compilation plus the existing timeline behaviour is the check. If a test exists, it should pin down that the summed recording time and each box's pixel width are the same as before for a known set of clips.